Several Robolectric test classes each carry their own copy of the teardown that stops the page activity and clears the statics holding it, and some copy the CcmdApplication attach step too. I want that cleanup in one shared place, so a fix or change to it applies to every test class at once.

Today MapElementTest's tearDown, like those of AppInfoTest, WebPageTest, PageFlowTest and the other page tests, calls onStop on CcmdActivity.instance if it is set. It then nulls instance and clears AppInfo's activity. It has to, because the activity's receivers stay in the app-wide broadcast manager until it stops, and a later test class's actions would still reach the static. Each copy repeats the same comment, and FingerprintDialogTest spells AppInfo fully qualified. LaunchRoutingTest builds a CcmdApplication and calls attachBaseContext through ReflectionHelpers inline.

I will put both steps in a Kotlin object in a testsupport package. I mark the functions @JvmStatic so the Java tests can call them as static methods. The explanation then lives once, on the shared method. The order has to stay the same: stop the activity first, then clear the statics. The null check on instance stays, because some tests may never open a page. Nothing in behaviour should change, so the existing tests simply need to keep passing when run together in one process.